The hand-written response adapters in app.graphql2 still compile against a home-grown adapter layer: its own adapter interface, a string adapter reached through an Adapters object, and JSON reader/writer types from ad-hoc packages. We want these adapters to be built on the Apollo Kotlin 3 runtime API instead, so they line up with the generated code and that private layer can go away.

ExpertiseAreasDataAdapter implements ResponseAdapter2<TalentUpsell> and imports JsonReader and JsonWriter from io. It handles "__typename" through Adapters.ResponseAdapter, both when writing and when reading it in the selectName loop, and it hands the referral fields to ReferralAdapter.write in the same object. I am moving the whole package onto Apollo 3. That means implementing Adapter<TalentUpsell> from com.apollographql.apollo3.api, taking JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and using the built-in StringAdapter for the type name. A local alias for the old name would keep the private layer alive, which is exactly what I want to get rid of. The generic type and the read loop stay as they are.

The nested ReferralAdapter.write call is left alone in this file. Whether ReferralAdapter still offers write, or has to be renamed to toJson the way RequestStatusAdapter and ContentAdapter are, is something I still need to check. The other adapters (WrapperAdapter, ExternalUrlAdapter, TypedNodeAdapter and so on) get the same import and supertype swap. A test should round-trip a TalentUpsell through toJson and fromJson and confirm that __typename and the referral fields come back unchanged.